In MatchArticlePresenter, the private helper that builds the article-list observable is named loadArticle2. The name is unclear and suggests a leftover second version. It should get a descriptive name that says what it loads, so the presenter reads more clearly. Behaviour must not change.

The presenter has a private function, loadArticle2, that takes isRefresh, a complex type, a type and a numeric index, and returns the article observable. loadData calls it next to loadFilterTab, loadCouponList and loadHotLeague. Those siblings all say what they fetch. The "2" suffix on this one says nothing, and a reader may go looking for a loadArticle that isn't there. I'm renaming it to loadArticles, because it loads a list of articles and the plural matches loadCouponList in spirit. The parameters and the body stay the same.

Since the function is private, the only caller to update should be the one in loadData. The compiler will catch any other reference in this class. Reflection or string lookups by name are unlikely for a private Kotlin function, but a quick project search is cheap. This is a pure rename, so existing tests of loadData should pass unchanged. No new test is needed beyond confirming that the article observable is still combined into loadData's result.